When the activity reconnects to the playback service, its playlist handling is backwards. Opening a different playlist gets replaced by whatever the service was playing, and reopening the same playlist keeps a stale local copy. The activity should use the service's copy only when it is the same playlist.

In onServiceConnected, after starting the progress updater, the code checks both audio.playlist and audio.audioService. If the service's playlist is null or empty, it hands over the activity's playlist. Otherwise it currently replaces audio.playlist with svcPlaylist whenever isSamePlaylist returns false. So a user who picks a new playlist while the service holds an older one gets the older one back. When the playlists match, the activity keeps its own copy and ignores the service's copy, which probably carries the current playback state. The comment says to adopt when they differ, which is exactly the inverted intent.

The fix is to drop the negation, so the activity adopts svcPlaylist, refreshes, and clears auto-play only when isSamePlaylist is true, and to update the comment to match. I flip the condition rather than add a new branch, because the empty-playlist handoff is already correct. The different-playlist case now skips this branch. I still need to check what follows it and make sure that case leads to the activity's new playlist being used, not silently ignored. A test should cover three cases: reconnecting with an equal playlist adopts the service instance, a differing playlist does not replace the activity's, and an empty service playlist still receives the activity's playlist.